The PIN-entry fragments, including the security recap screen, lean on a shared helper class whose package path sits inside a media support namespace it has nothing to do with, and whose methods are called `e`, `i`, `c` and `x`. Nobody reading the fragment can tell what those calls do: build the error-screen bundle, set up the view model, or configure the PIN fields. We want these helpers under a sensible home with names that say what they do. The screens should behave exactly as they do today.

Today SecurityRecapFragment makes three kinds of calls into `android.support.v4.media.a_2`. When the profile view model reports a non-empty error message, it calls `e` with the progress dialog, the key "err_message" and the message to get a Bundle. It navigates to `R.id.errorFragment` with that bundle, then clears the message. While resolving ProfileViewModel from the activity's store, it calls `i` to get CreationExtras and `c` to get the ViewModelResolver. In view setup it calls `x` on each of the four PIN EditTexts before creating the loading dialog. The logic is sound. The problem is only that the class and method names are unclear, and the package implies a relationship to media support that doesn't exist.

I'm moving these helpers to `outlined.Statements`, with names that match their roles: `errorBundle`, `creationExtras`, `createProvider` and `useDigitKeypad`. Judging by its use on PIN fields, `x` probably switches them to a numeric keypad. Adding a comment at each call site would leave the misleading package in place and would have to be repeated in every fragment, so I'm renaming the helpers instead. The argument lists, including the string labels "store", "factory" and "defaultCreationExtras", stay the same, so behaviour should not shift.

This file uses fully qualified names, so it needs no import change. Other fragments such as ControlChannelPinFragment import the class and need their imports switched. They also use further helpers (`z`, `y`, `l`, `d`) that get names like `showToast`, `appendText`, `appendTextAndJoin` and `dismissForBundle`. Every caller across the project still needs to be checked so the old class can go. A test should confirm three things. A non-empty error still navigates to the error fragment with "err_message" carrying the text, and the message is then reset to "". The shared ProfileViewModel is still obtained from the activity. The four PIN fields still get the same input setup.